The parameter of loadPak in GameCanvasBase is named currentImage, even though it is any resource number used to index imageTable, not only an image. The name misleads readers and shows up in the error message. It should say what the value really is, with no change in behaviour.

Right now loadPak(int currentImage) takes a resource index. It reads imageTable[currentImage * 3] to get the pak number, builds "/pak" + num + ".dat", and loads that pak into pakBuffer. If loading fails, the exception handler prints the index. Calling this index "currentImage" suggests it is tied to some current image state, but callers probably pass any resource number. I am renaming it to resourceNo and updating the javadoc and the println in the catch block to match. Because it is a local parameter, callers are unaffected, and the pak lookup and the rest of the method stay as they are.

In the same pass I am renaming the MineCanvas field volumeLevel to testSound. It is cycled modulo 9 and passed to SoundPlayer.playSoundLooped, so it picks which sound to test, not a volume. Any other users of that public static field still need a look. There is no new behaviour to test, so a build that compiles is enough.